On the sign-up screen, the user category picker does not show which category is already chosen. When the user reopens it, the highlighted item follows the salutation chosen earlier, or none at all. The category picker should highlight the category the user last picked, so the user can see and confirm their choice.

The category dialog's setSingleChoiceItems gets salutation_position as its checked index. That field belongs to the salutation picker, which offers "Dr.", "Mr.", "Mrs." and "Miss". The category click handler writes the label to ed_category and stores selected_user_category and selected_user_categoryIDP from the parallel arrays, but it never records which index was picked. So the preselected row is either empty, at -1, or whatever salutation index was set last. That can mark the wrong category, or point past the end of a short category list.

I'll add a separate category_position, starting at -1 next to salutation_position, use it as the checked item, and set it to i in the click handler. I prefer this to reading the index back from the text in ed_category, because it stays correct even when two categories share a label. A test should choose a salutation, open the category picker and find nothing checked, then pick a category, reopen the picker and find that category checked.